The pull-down gesture that loads older rows in a PullToRefreshListView is written out by hand in two places: the scripted "pull" command in StartApp and ChatRoomTest. The two copies have already drifted apart. Tests should share one pull-down helper, matching the existing pull-up one, so the driver's behaviour stays the same everywhere.

Today StartApp's "pull" case calls the shared pullUp helper for "up". Otherwise it does the pull-down inline: it scrolls the refreshable ListView up by its height, at most 50 times, until the first row is at the top. Then it sends an ACTION_DOWN at y 10 and an ACTION_UP at y 600. ChatRoomTest repeats the same sequence, but its loop does not check getChildCount() > 0. So getChildAt(0) could be null on an empty list, and the two copies already disagree.

I'll add a static pullDown next to pullUp in AppTestBase. It takes the StartApp version, with the child-count guard, so an empty list just skips the scrolling and still gets the drag. Then StartApp's case becomes a simple choice between pullUp and pullDown. ChatRoomTest calls pullDown and keeps its idle and wait steps. Its existing assertions, 22 rows and "消息0" in the first row, should still pass and confirm the helper behaves as the inline code did.